NoticeFragment parses its notice list through a JSON helper whose class and method names (f_2, a_2, a) are unclear and hard to maintain. Notice parsing should go through the standard Gson API, consistent with the other JSON parsing call sites in the app.

Today parseNotices takes the "data" array from the response, builds an f_2 instance, and calls its method a with the array's string form. The target type is an anonymous subclass of a_2 for List<DispatchBean.Notice>. The parsed result replaces the notices reference, so the shared home-screen list is not mutated, and then the adapter is notified. The names f_2, a_2 and a say nothing about what they do. The same pattern appears in SanbanDataManager, ApproriatenessTest and PrivateAgreementActivity, and those move to Gson and TypeToken together with this fragment.

I'll swap in Gson.fromJson with a TypeToken subclass. Gson is the plain, recognisable form of the same call. The anonymous-subclass trick still captures the generic list type, so the reference-replacement behavior and the surrounding catch block are untouched. The project dependencies still need a check to confirm Gson is available. A test should feed a small data array and assert that notices holds the expected Notice entries. It should also check that malformed input ends in the catch rather than a crash.